The public methods of ProfileOptionItemView have misspelled names, such as showOptinDefaultMargin, setOptDescribleVisibility, setOptionIconVisiblity, setOptinHeight and setItemCheckedChanageListener. Their parameters also have vague names like bool and b. This makes the API hard to find and easy to mistype. The names should be spelled correctly, and every screen that uses the view should keep working the same after the rename.

ProfileOptionItemView exposes typo'd method names, and callers copy them everywhere. HideAwaySettingActivity calls showOptinDefaultMargin on its password, reset and email options, and setOptDescribleVisibility and setOptionIconVisiblity on its email option. ProfileAdapter and LockSettingActivity use the same misspellings, and the adapter also uses setOptinHeight. LockSettingActivity also uses setItemCheckedChanageListener. I'm renaming them outright: showOptionDefaultMargin, setOptDescribeVisibility, setOptionIconVisibility, setOptionHeight, setItemCheckedChangeListener and setOptionDefaultTopMargin. While I'm in the view, I'll also fix the parameter and field names (visible, isChecked, drawableId, mProfileItemCheckedChangeListener). I could keep the old names as deprecated forwarding methods instead. But every caller is inside this project, so a clean rename is simpler and avoids two names for one thing.

This has to be a pure rename with no change in behaviour. The bodies stay as they are: the VISIBLE/GONE toggles, the -1 handling in setOptTextDrawableRight, and onCheckedChanged still firing on programmatic changes. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. Other screens probably also call these methods and still need a look. XML or reflection-based references would not be caught by the compiler, so I should search for the old names as strings. A quick manual pass over the profile list, the lock settings screen and this screen should confirm that margins, icons and descriptions look unchanged.